The common-jobs test suite has no coverage for the news flow a guest uses most. Nothing checks that opening the info tab on the main screen fetches the latest news sorted by creation date. Nothing checks that the list then shows the articles, or that tapping an article opens it in the in-app web page for that article. I want a test case for this job, numbered C09 like the others. It should drive the screen the way a finger would, by tapping the row that shows the article title, so that a regression in fetching, listing or navigation gets caught.

The existing tests in CommonJobsTest drive activities through the `run` helper. Judging by how the new test uses it, that helper can open an activity, click a view by resource id, inspect requests the app sent (`run.sent(...).query`), wait with `until`, and follow to the next started activity. The `AppRun.texts` helper probably collects the visible strings of an activity. Clicking by id works for fixed controls like `R.id.navigation_house`, but news rows are inflated list items with no stable id I can target. Tapping an article needs a click by visible text.

I'll add a private `clickText` that walks the decor view recursively to find a shown TextView whose text equals the title. It throws an AssertionError that lists the screen's texts when the title is absent, so failures are readable. Then it climbs parents until it reaches a view with click listeners, because the listener is usually on the row and not on the title label. After `performClick` it calls `run.until(() -> true)` so pending main-looper work drains before following. One edge case is a text with no clickable ancestor: climbing would eventually reach the decor view's parent, which is not a View, and the cast would fail. I accept that, since a row that cannot be clicked is a failure anyway. Checking `isShown` avoids matching hidden copies in other tabs.

The test `c09ReadNews` opens MainActivity and taps the house navigation item. It asserts that the request to `service/article/article/find/list/news` carries `createdDate` in its query, which pins the sort order. It waits for the known title from the stubbed response, taps it, and asserts that the followed activity is a WebViewActivity whose `url` extra ends with `/240118`. The stub data must contain that article; that still needs a look.